The post screen only lets a user attach one picture at a time. Picking a second one shows a "最多选择1张" toast. Posts should accept up to nine pictures chosen together in the picker, with the header counter showing progress toward that limit.

Today the picker for a post is opened in single-select mode. The test clicks two rows and expects the "最多选择1张" toast. It then clicks both rows again and expects the header to read "（1/1）完成". The cap of one comes from how the activity configures the selector. The max-size setting is already passed through, so switching the selector to multi-select should give the larger limit without new plumbing. Separately, the remaining-count observable probably also has to be refreshed after images come back.

The test should pin down the new behaviour. Selecting rows 3 and 2 shows no limit toast, and after a short pass of time the header reads "（2/9）完成". Tapping row 3 again deselects it and drops the header to "（1/9）完成". This confirms that toggling works in multi-select mode, not just adding. The rest of the flow stays as is: confirm via the header button and expect RESULT_OK.